The transfer-flow callbacks in FundTransferFragment cast their parameters to the very types they are already declared as, such as an Entity to Entity and a Failure to Failure. These casts add noise and draw IDE and lint warnings. Remove them without changing behaviour.

Three anonymous EntityCallback implementations in FundTransferFragment forward their results to local helpers. Two of them are passed into calls further up the class, and the third is passed to fundTransferService.submitTransaction with impsTxn. Each onSuccess receives an Entity and passes it to handleEntity as (Entity). Each onFailure receives a Failure and passes it to handleFailure as (Failure). The parameters are already declared with exactly those types, so the casts do nothing at compile time or run time. They are only clutter, and they trigger redundant-cast warnings.

I only remove the casts. I leave the method signatures, the helper visibility (one handleFailure is public, the others are private) and the parameter names as they are, so the change stays purely cosmetic. Removing an identity cast cannot change overload resolution or null handling, and no other code has to change. I don't need a new test. The existing success and failure paths for each transfer call should behave the same, and a clean compile with the warnings gone confirms it.